When a new-car referral is submitted successfully but the user has already closed the sheet or left the screen, the app can crash as the response comes in. The response should be handled without crashing whenever the dialog is no longer attached, while the normal success flow stays as it is today.

In NewCarReferDialog's success branch, when the error code is "0", the code calls dismiss() and then shows a BottomThankyouDialog on the fragment manager of ((AppCompatActivity) getActivity()). The network callback can arrive after the fragment has detached, for example after rotation or after the user backs out. Then getActivity() returns null, and getSupportFragmentManager() throws a NullPointerException. I plan to read the activity once into a local, check it for null, and only then dismiss and show the thank-you sheet on that activity's manager. CarReferDialog gets the same guard.

I keep the activity's manager rather than getFragmentManager(). The comment above explains why: the thank-you sheet must outlive this fragment. If the activity is gone, I skip the whole block. The failure branch calls failture(), which in this file probably still needs a look for a null context, as CarReferDialog's does. A test should deliver a success response after detach and confirm nothing crashes.